In the city manager, tapping a city row makes that city the main one and closes the screen. The code names this a delete request, which is misleading because deleting is done by swiping. The tap should be named as a selection, so nobody wires it up for removal.

Today a tap on a row goes through CityItemClickListener. It calls the adapter's deleteListener with onDeleteRequested and the row's adapter position. The only listener registered, CityManageCloseListener, uses that call to save the position with setMainPosition and then finish the activity. Real deletion happens elsewhere, through the swipe handled by CityDeleteCallback and probably removeCity. So the tap path carries the name of a delete action while it actually selects. The adapter's doc comment even says a tap removes the city, which is wrong.

I'll add a select-listener interface with an onCitySelected method and rename the adapter's field and setter to match. CityManageCloseListener implements the new interface, and the adapter and click-listener comments are corrected. The behaviour stays the same: the null check, the position passed, saving before finish(). The old interface's other users still need a look before I drop it. A test should pin down that tapping a row sets that position as main and closes the screen without removing any city.